Across the GraphQL operation classes, Apollo's Adapter, JsonWriter and CustomScalarAdapters are imported under short aliases like v_2, f_2 and j_2. That makes the adapter() and serializeVariables signatures hard to read and hard to match to the library. These three types should appear under their real names everywhere, with behaviour unchanged.

In DownloadGeofencesQuery, adapter() is declared as returning v_2<DeviceData5>. serializeVariables takes writer: f_2 and customScalarAdapters: j_2. These three names are only import aliases for Adapter, JsonWriter and CustomScalarAdapters, so a reader has to jump to the import block to know what the override signatures are. I will import the three types under their own names and use those names in the signatures. The wildcard import of com.apollographql.apollo.api.* already brings in Adapter and CustomScalarAdapters. Still, explicit imports keep the file consistent with the operation classes that do not use the wildcard.

I am leaving the Query as A_2 alias alone, along with Mutation as t_2 elsewhere. Those are a separate cleanup and touch class headers rather than override signatures. Method bodies do not change; the writer.name("deviceId") plus StringAdapter.toJson sequence stays the same. The same rename has to go into every other operation class that uses these aliases. After that I need to check that no file still refers to v_2, f_2 or j_2. A compile pass is the main check. A test could also confirm that serializeVariables still writes deviceId under the key "deviceId".